In the message list, recycled rows show stale state. A row whose message area was hidden for an earlier item stays hidden when reused. A row can keep the family name left over from a previous message. Rows with object permission "7" can show leftover text. Each row should render from its own message only.

This is a RecyclerView adapter, and its bind logic changes things per item without resetting them. llMessage and rlMessage get their visibility switched off on some paths, but nothing turns them back on. A reused holder therefore stays blank for a normal message. myHomeName also carries over between binds. It is filled only inside the loop that matches messageBean.getHomeid() against homeInfoList, so when no entry matches, it keeps the previous item's name. My plan is to set both containers to VISIBLE near the top of binding, and to seed myHomeName with otherHomeName before the loop so the fallback is the other family's name.

In the permission branch, the case "7" currently falls through with nothing done. Calling dismissTextView() there clears the text views, as other branches probably do; I still need to check exactly what it hides. A test should bind an item that hides the row, then bind a normal item to the same holder and confirm it is visible. It should also cover an unmatched homeid and a permission-"7" item.